The saved-image preview screen no longer builds. The shared base activity, the generated view binding, the resource references and the gallery helpers it relies on have all moved or been renamed, and the neighbouring editor screens have already been updated to match. This screen still points at the old names. It needs to compile against the current project again and behave exactly as before. In particular, the DP-maker share action or the gallery button should show depending on where the user came from, the toolbar should show only the home button, sharing should work, and home should return to the main screen.

The activity implements CompletionListener and hands itself to the base class so that completion events reach onComplete, which clears its state. Its layout has two alternative action areas. updateActionButtons shows one and hides the other based on isFromDpMaker, setUpToolbar hides every toolbar item except the home button, and the click handlers share the saved image, return a result for the gallery tap, or go to MainActivity and finish the whole task. The two result handlers ignore the result code and only reset a shared flag on BaseActivity. None of this logic is wrong. It is written against names that no longer exist.

The other screens show the new shape. The base class now asks for the callback through getCompletionCallback() instead of completionListener. Resource ids come straight from the app's R classes under aliases, so I can keep the AppDrawables and AppStrings names and leave their call sites untouched. Gallery and dialog helpers are now top-level extension functions in app.dialog, so GalleryUtils.shareImage(this, …) becomes shareImage(…) with the activity as the receiver. The launcher argument is kept, and a missing path still goes through as an empty string.

The binding this screen uses is now app.ui.binding.ToolbarLayoutBinding. I import it under the old ActivityImageSavedPreviewBinding name so the class header and the inflate reference stay as they are. Its ids differ. The DP-maker action is linearLayout1 and the gallery action is linearLayout2, and in the included toolbar menuItem, searchItem, moreItem and cancelItem become menuButton, searchButton, moreButton and closeButton. I need to map each one carefully. Swapping linearLayout1 and linearLayout2 would still compile, but it would show the wrong button and wire the wrong click. The toolbar likewise needs all four items hidden and homeButton visible. Renaming the binding references instead of re-pointing them at new views keeps the behaviour identical.

Two base-class calls also change. startNewActivity becomes navigateToDifferentScreen. The order is kept: start MainActivity first, then finishAffinity, so back from main cannot land here. Direct assignment to BaseActivity.isLoading becomes setRefreshOnResume(false). I believe this is the replacement for clearing that flag after an external share or save returns, but the semantics of the base method still need a look, so that clearing it on resume does not trigger an unwanted refresh. Both handlers should keep ignoring the result code. Whatever other callers use these renamed members probably need the same update.

A Robolectric test should cover the visible behaviour. It should create a media-scanned saved image, launch the activity with and without the DP-maker flag, and check which of the two action views is visible. It should also check that only the home button shows in the toolbar. Tapping the share action should fire a share intent carrying a FileProvider URI for the file. Tapping the gallery action should set a result with the extra and finish. Tapping home should start MainActivity and finish the task. The FileProvider root cache needs resetting between tests, because each test uses its own storage.